The data-binding implementation classes build their view-id-to-slot tables from R.ViewIds, which does not match the R.id table the Android resource system uses for view ids. In the basketball live score binding (home and away names, quarter and overtime cells, totals, the round tabs and the round list) and in the other binding classes, these lookups probably do not resolve, so the module fails to build and views are not wired into their fields. Every binding should key its table on the standard view ids, keeping each view's slot number unchanged.

Right now the static block of LiveLqZbSsbfBindingImpl fills sViewsWithIds, a SparseIntArray, with 22 entries. Slots 1 to 10 hold the home views and 11 to 20 the away views. Each side runs name, 1, ot1, 2, ot2, 3, ot3, 4, ot4, score. Slot 21 is round_tabs and slot 22 is rv_round_list. The constructor then casts each slot into its typed field. The slot numbers and their order look right. The trouble is the key of each put: every id is read through R.ViewIds. View ids declared with android:id in layout XML live in the generated R.id class, and R.ViewIds is probably not a member of the generated R at all. So these references most likely fail to compile. Even if something answered to that name, it would not be the ids the inflated views carry, and the bindings would come up empty.

The fix is to point each key at R.id with the same resource name, and leave the slot number next to it as it is. The constructor casts by slot number, and one of the neighbouring bindings says in a comment that reordering changes which view each field gets. So I keep the order and the numbers exactly as they are and change only the qualifier. I could also add a ViewIds holder that aliases the real ids, which would make the current references resolve. I don't want that. It is a second name for the same thing, it has to be kept in sync by hand with every layout, and it hides the standard form anyone reading a binding expects.

This is not limited to one file. The same pattern shows up in LayoutLivescoreItemBindingImpl, ListItemSystemBindingImpl, LiveLqZbGrzgBindingImpl, LiveLqZbSjtjBindingImpl, FragmentMemberZbBindingImpl, FragmentMemberJctjBindingImpl, FragmentMemberJxtzBindingImpl, ListItemShareArticleBindingImpl, LayoutLiveBaseviewSpaceBindingImpl, FragmentMatchRaceBindingImpl and FragmentMatchScheduleBindingImpl. There are probably more. I'll search the whole project for R.ViewIds and fix every hit the same way, so no binding is left half done.

There are a few edge cases to keep in mind. Some names appear in more than one layout, such as tv_home_name, tv_home_score, recyclerView, refreshLayout and zhiboList. That is fine, because R.id is app-wide and each binding only looks up views inside its own root. Some bindings also have include entries with their own slot indices, for example slots 1 to 4 in FragmentMemberJxtzBindingImpl or slot 2 in FragmentMemberJctjBindingImpl. Those must keep their indices so they don't collide with the id-keyed slots. ListItemShareArticleBindingImpl fills slots 1 and 2 without an entry in the table, so it starts its ids at 3. I also need to confirm that each name used actually exists in the matching layout, or R.id will not have it.

For testing, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, I'd inflate a few of these layouts, the basketball score table above all, and assert that every field the constructor fills is non-null and of the expected view type. I'd also check that the home and away cells land in their intended fields rather than being swapped or shifted by one slot.